The meal usage tab and receipt screens look wrong. Rows ignore their intended layout sizing. Prices appear as raw strings, not comma-grouped amounts. The coin amount uses a string borrowed from the wallet payment screen. Both screens should show amounts consistently, like "9,000원" and "3.0 TTC", and rows should size properly.

In the receipt order list adapter, onCreateViewHolder inflates MealReceiptListItemBinding without a parent. RecyclerView then gives the item default layout params, and the root's own width and height are dropped. The fix is to inflate with parent and attachToRoot false, which is the standard RecyclerView pattern. The usage section adapter has the same inflate problem and needs the same fix. The price line already goes through Util.makeStringComma after truncating toDouble to an Int. The coin line formats wallet_payment_text16 by hand with String.format. I'll switch it to context.getString with a format argument, using a meal-specific string resource, meal_coin_amount, which probably still needs defining. That way the meal screens stop depending on wallet wording.

Beyond this adapter, the usage item adapter and the receipt fragment show total_price raw. They should use the same makeStringComma conversion, and the usage row coin should use the same resource. A non-numeric price still throws. A null price becomes the string "null" before formatting, which is worth checking. The ticket job test should open the usage tab and assert the row reads "9,000원 / 3.0 TTC". It should then click the row and assert the receipt's price reads "9,000원".